When a provisioning accounting rule has a credit account of zero, running the payroll provision for the affected employee should not break the run. Today that case is expected only to raise a notice to the user, but the provision for the employee does not come through as it should. The wanted outcome is that the bad rule yields a notice while the remaining valid rule for the same grouping still produces its provision item, with the correct base value, so one misconfigured row does not block the whole provision.

PayrollProvisioner opens its work by getting the DWF entity facade, taking its JDBC wrapper and opening a JdbcWrapperFolha session, but it does not create a folhaExceptionFactory at that point. The zero-credit-account case is meant to be reported as a notice through that factory. So when a rule with CONTACREDITO 0 comes up, the notice path probably hits a factory that was never set up for this run, or one left over from an earlier run. Either way, the provision does not carry on cleanly to the next rule. This is my reading of the cause and I still want to confirm it by tracing where the factory is used during the provision loop.

The fix I prefer is to create a new FolhaExceptionFactory right after the session opens. That gives every provision run its own factory, and notices from one run cannot leak into the next. I could instead skip zero-account rules silently, or reject the configuration before the run starts. But the intent is a visible notice while the valid rules still get processed, so the reporting path has to work, not be bypassed. I should also check that the notices gathered in the factory reach the service answer and do not end up thrown as an error at the end of the run.

The test should cover this exact situation. Employee 3 of company 7420 gets accounting grouping 7423 and a vacation acquisition period starting 2031-01-02. I add plan account 7423 and a formula with multiplier 1. Then I add two TFPCTB rows of type 'F' for that grouping: sequence 3 with credit account 0 and sequence 4 with credit account 7423. Running realizarProvisao for normal payroll with reference 01/03/2031 must return exactly one item under PROVISION.ITEMS, with VLRBASE equal to 3000.